Every Robolectric screen test has to remember to call FreshPrefs.forgetCachedEditor() right after starting the test backend. If a test forgets, a cached preferences editor can carry state from one test into the next. Tests should start from fresh preferences without each one having to ask for it.

Today each test class, usually in its @Before method and sometimes inside the test itself, first calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(). Many then call TestBackend.logIn with the shared test account. The reset exists probably because something in the app holds on to a SharedPreferences editor across Robolectric's per-test application instances, so stale login or user data can leak between tests. Putting the reset in every test is fragile: any new test that leaves it out can pass or fail depending on test order.

I want the clearing to happen in one shared place that every test already passes through, instead of being copied into each test. Then I can remove the call and the now-unused FreshPrefs import from RouteDetailActivityTest and from all the other test classes that have it. Whether FreshPrefs is still used anywhere after that needs a look. To check the result, two tests that log in as different users should pass in either order, and a test that never logs in should not find a leftover session from an earlier test.